The weather display style settings screen reuses the general style grid adapter, so its style choices look and behave like the generic style picker, not like weather display options. The weather screen should show its style choices with presentation fitted to weather display, without changing how the general style picker looks wherever else it is used.

Right now ActivitySetWetherDisplayStyle builds a list of StyleModel entries, each carrying the content, whether it is the current index, and its position. It hands that list to an AdapterStyle, which fills mStyleGridView. AdapterStyle is probably shared with the other style screens, so any weather-specific look I put into it would leak into them. The cleaner route is a separate adapter, AdapterWetherStyle, that takes the same (context, list of StyleModel) constructor. The activity then only swaps the field type, the construction call and the import. The model list, the grid wiring and the initial visibility toggle, where mSpaceGridView starts GONE, all stay the same. AdapterSpaceTime is untouched.

The new adapter lives in another file and still needs writing, probably modelled on AdapterStyle. It must respect the isCurrentIndex flag so the saved selection stays highlighted. It should also keep whatever focus and click behaviour the activity relies on for TV navigation. I should check how AdapterStyle is used elsewhere before deciding whether anything can be removed. A test should confirm the weather grid opens with the stored style highlighted and that selecting an item still persists it.